StoryProgressBar reads its height, spacing and thumb/track colours through the com.torsano.ColorRes and com.torsano.DimenRes aliases rather than through the module's own resource class. That ties the view to a shared indirection layer. It should resolve these resources directly so the module can stand on its own.

Right now the init block of StoryProgressBar gets storyteller_progressIndicator_height and storyteller_progressIndicator_spacing from DimenRes, and gets storyteller_progressIndicator_thumb and storyteller_progressIndicator_track from ColorRes. Both are imported from com.torsano. These aliases are probably just re-exports of some R class. Keeping them makes this internal view depend on that layer, and the layer is likely going away or being narrowed. The direct fix is to reference R.dimen and R.color and drop the two imports. Any extra wrapper would only reintroduce the same indirection.

I still need to confirm that the R in scope is the one that owns these resource names. I also need to check whether an explicit R import is needed here, or whether this file's package matches the module namespace. The resource names stay the same, so height, spacing and the thumb and track colours should render exactly as before. Nothing changes at runtime, so a compile plus a quick visual check of the progress indicator should be enough.